Screens built on our base activity have no way to learn that the device's network connection has changed while they are open. Today every screen that wants to show an offline banner or reload when Wi-Fi comes back has to wire up and tear down its own listening. That code gets duplicated and is easy to leak. The base activity should let a subclass opt in to hearing about connectivity changes, with the current network type, for as long as it is alive. Screens that don't opt in should pay nothing.

Right now the base activity's onCreate calls initView, initData and initAction, and onDestroy clears the handler's callbacks. Nothing in the base activity looks at connectivity. The utility LkNetworkUtil.getNetworkType already reduces the state to an int. Its documented values are 0 none, 1 wifi, and 2 or 3 for mobile. I'd rather subclasses get that int than a raw intent.

I'll add an opt-in hook, isWatchConnectionChange, which defaults to false. I'll also add an empty onNetChanged(int) for subclasses to override. When the hook returns true, onCreate registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and that receiver calls onNetChanged with the network type. Registering only after initAction means the subclass's views and data already exist when the first callback arrives. A sticky broadcast may fire right away on registration, and the setup has to be complete before that happens.

I'm choosing onCreate/onDestroy over onResume/onPause because the contract is "while it lives." A screen in the background may still want to know that the network dropped. The receiver is kept in mNetReceiver. It is unregistered in onDestroy only when it is non-null, so activities that never opted in don't hit an IllegalArgumentException from unregisterReceiver. The field is also nulled afterwards. A subclass whose hook returns a different value later is fine, because we key off the field and not the hook.

A test should check three things. An opting-in activity gets onNetChanged with LkNetworkUtil's value when the broadcast is sent. A default activity registers nothing. Destroying either kind does not throw and leaves no receiver registered.